The byte-store interface used by the B-tree has method names that contradict what the methods do. `readInt` actually reads one unsigned byte. `size` reads a two-byte big-endian unsigned value. `setBlockSize` writes such a value. Every page and header reader and writer that calls them is hard to follow and easy to misuse. I want the interface and its callers to use names that describe the real byte-level operation. The on-disk format and the values read and written must stay exactly the same.

Today `BlockFile.readInt` returns a single byte from 0 to 255; its own doc comment admits this holds "despite the name". `size` combines two such reads into a big-endian short, and `setBlockSize` splits a value into two bytes. The leaf page, the inner page node and the B-tree header code all call these to decode and encode fields such as `firstPage`, `nextPage`, `numRecords`, `dataSize`, offsets, pointers and the ten header fields. A reader sees "size" and "setBlockSize" and assumes file or block metadata, when these are really field reads and writes. That is the whole problem: the behaviour is right, but the names mislead.

I'll rename the operations in the `ByteStore` interface to `readUnsignedByte`, `readUnsignedShort` and `writeShort`, and update `BlockFile` and every caller to match. I'm keeping each call site's choice of one or two bytes exactly as it is, so nothing about the file layout moves. That includes the places where a header or offset is read as a single byte. I'm deliberately not adding new methods next to the old names or leaving deprecated aliases. Aliases would keep the misleading names alive, and a clean rename lets the compiler find every caller. Any other implementation of `ByteStore` will probably need the same rename, which I still need to check.

Two details matter inside `readUnsignedShort`. It depends on Java evaluating the two byte reads left to right, and its comment stays with it. Only values from 0 to 65535 round-trip through `writeShort`. A test should pin the byte-level contract: 300 is written as 1 then 44, and the bytes 0x01 then 0x02 read back as 258. It should also write a leaf page, an inner page and the index header, then read each back, checking that every field comes back unchanged and that the bytes match what the old code produced.